The dynamic status feed crashes or misbehaves in two cases. A type "1" item whose shop list is missing or has fewer than three entries brings the list down. After a user deletes an article, the deleted entry stays on screen. Both should work cleanly: no crash, and the list updates immediately.

In the bind path for type "1" items, the code checks only that shop is non-null and that shop.getShop().size() is not zero. It then reads indexes 0 and 1 of the list, and probably more of the same further down. A null inner list throws a NullPointerException. A list with one or two items throws IndexOutOfBoundsException. I'll guard against a null getShop() and require a size of at least three, since the block fills several fixed title slots. Items that fail the check should fall through to whatever the else branch does, which is probably hiding ll_shop. That is worth a quick look so recycled holders don't keep stale content.

In the delete handler, the loop removes the matching entry from datas, but nothing tells the adapter that its data changed. The RecyclerView keeps the old row showing. I'll call notifyDataSetChanged() right after the removal loop and before dynamicPresenter.deleteDynamic. This is simpler than tracking the removed index for notifyItemRemoved, and the loop may remove more than one entry. Tests should bind shop lists of size null, 0, 2 and 3, and should check that a deleted article disappears right away.